Across the app, every StatsUtils.onEvent call that sends no extra parameters passes its third argument as a raw `(Map) null` cast. In SyncListActivity and similar screens, that cast forces a `java.util.Map` import used for nothing else. We want these calls to pass plain `null`, with the dead imports gone. That makes the stats calls easier to read and cuts raw-type noise, while the reported events stay exactly the same.

In SyncListActivity there are three stats calls with no extra parameters: openDownloadPage, the positive button of the close dialog, and startSync. Each passes `(Map) null` as the third argument to StatsUtils.onEvent. That cast is the only reason the class imports java.util.Map. Its other java.util imports (ArrayList, HashSet, List) and Callable are used elsewhere and stay. The cast is a raw type, so it probably draws rawtypes warnings and adds clutter without changing anything at runtime. A bare `null` only compiles if StatsUtils has no other three-argument onEvent overload whose third parameter could also take null. If it had one, the call would become ambiguous. I need to check StatsUtils before dropping the cast. If the check passes, passing `null` resolves to the same Map overload and behaves identically.

I am doing this across the codebase, not in one file, so every call site reads the same way. That covers the sync screens, the note screens, the ad helpers, the purchase views, the epub loaders and ReaderPresenter2. In each file I remove the Map import only where nothing else uses Map. Some files probably still need it, so each one needs a check. There is no logic to test beyond a clean compile. The event names and page names must stay exactly as they are, and each event must still fire with null parameters.